When the album download response has no "data" object, the callback is never called: neither success nor failure is reported, so callers wait indefinitely. Such a response should be reported through the failure callback, as other malformed responses already are.

The success path parses the body and takes getJSONObject("data"), then converts it with JSON.toJavaObject into an AlbumDownloadResult. The comment above it claims a missing "data" object throws and ends up in the catch, but that is probably wrong. getJSONObject most likely returns null for an absent key, and toJavaObject on null likely gives null. The resultBean != null guard then skips the whole block and nothing calls the callback. A missing "audios" array is different: it probably still throws inside the guarded block and gets reported by the catch.

The fix is to add an else branch that calls callback.onFailure with an exception naming the missing data. I prefer that to throwing and letting the catch report it, because it keeps the intent explicit. I also need to correct the comment so it describes the two cases separately. A test should feed a response without "data" and check that onFailure fires exactly once and onSuccess never does. It should also check that a response with "data" but no "audios" still reports a failure.